Three booking-model checks behave wrongly. The last-journey lookup returns the return journey when asked for the departure one, and vice versa. The fare-tax/value-pack block can be entered with a null passenger list. The return-seat check treats empty seat lists as selected seats. Each should match its obvious intent.

In getLastJourney, the condition is inverted: passing isDeparture true falls to the else branch and reads returnJourneys, and false reads departJourneys. That swaps the legs for every caller. It also risks an index failure when the return list is empty on a one-way booking. Flipping the test fixes it; the two branches themselves are correct. In the fare-tax block, the comment already states the contract: both fareTaxes and passengers must be non-null. The current `fareTaxes != null || passengers == null` admits a null passengers list, and it also lets fareTaxes be null whenever passengers is null, so the body can probably dereference null. It becomes a plain conjunction of two non-null checks.

The return-seat loop sets has to true for any non-null list, so a map holding empty lists reports seats. It should require at least one element. I keep the early break. Tests should cover each journey direction, each null combination reaching the fare block, and a return seat map containing only empty lists.